The charging-map screen sends its charging-station search to a hard-coded external map host. Every other network call is also moving to the app's single configurable backend address. This screen should follow that setting, so one configuration points the whole app at the same backend.

In ChargingMapActivity the charging-station query builds a throwaway Retrofit instance with a literal base URL for a third-party telematics host. It then calls ServiceApi.getCharge with the longitude, latitude, an md5 signature of the two joined as text, and a fixed radius of 5000. Nothing about that host can be changed without editing the source. The same literal sits in ChargDetailsActivity and ListLayoutActivity, and the chat classes carry their own literals too.

RetrofitManager already reads the "app.base.url" system property with a local default. I'd expose that as a static getBaseUrl and call it here rather than copy the property lookup into each screen, so there is one place to change. I'm keeping the per-call builder, because switching to RetrofitManager.getService would add the RxJava call adapter and change the Call-based callback flow. The query arguments and the signature stay as they are. A test should check that the request goes to the configured property value and that the trailing slash Retrofit needs is still there.